The browse test covers only one filter being applied: choose Free under membership and see "2 classes". It does not check what happens when a member changes the filter again. Switching from Free back to All, and then to Premium, should each leave only that filter's page on screen. The earlier page must be gone, with no stacked or duplicated class-count headers and no filter dialog still open. Regressions where results pile up or the dialog lingers would slip through today, so the test should exercise repeated filtering and pin down these outcomes.

Right now the one membership test opens the browse deep link and checks the "Browse" title. It waits for the page with "Filter" and confirms "4 classes". Then it finds the Filter touchable, opens the FilterDialog and taps the dropdown cell on dialog_filter_row_2. It clicks item 2 in the AlertDialog, presses apply, waits for "2 classes" and asserts that the page contains it. A contains check cannot tell a clean page from one where the old "4 classes" header is still rendered above the new one. It also never applies a second filter, and that second apply is where stale content or an unclosed dialog would show up.

I want the test to apply the filter three times in a row: Free, then All, then Premium. The filter-opening sequence is long, so I'll pull it into a private helper. It takes the activity, the option index to click and the header text to wait for. At the end it asserts with assertNull that no "FilterDialog" fragment is left, then returns the page. That keeps each step of the test to one line and applies the dialog check after every apply, not just once.

For the page itself, a plain contains or equals over the whole text list would be brittle, because the page holds many other strings. A small headers helper keeps only the texts ending in " classes". Each result can then be compared with assertEquals against a single-element list, such as "2 classes" alone. A leftover header from the previous filter makes that list longer and fails the check. For the Free step I keep the full page as the assertion message, to make a failure easy to read.

The option indices are an assumption I need to hold carefully. Index 2 is the Free option the old test already used. I'm taking index 0 as All and index 1 as Premium. The expected counts match that: All shows "4 classes", and Premium, like Free, shows "2 classes" in the test data. Because Free and Premium give the same count, waiting for "2 classes" after Premium could be satisfied too early. The header-list equality still demands exactly one such header, which is the part that matters. I'll need assertNull imported, and probably ArrayList too, unless the file already has it.

The renamed test, eachFilterAppliedShowsOnlyTheFilteredPage, should pin down three things. After every apply, exactly one class-count header is on screen and it belongs to the chosen filter. The dialog fragment is gone. Switching filters more than once keeps working. The existing waitForPage polling stays as the way to wait for each reload.